The constructor of the emergency-contact dialog binding names its parameters contactIcon and confirmButton, but it stores them in the fields closeIcon and addButton. The mismatch makes the constructor confusing to read and easy to call with arguments in the wrong order. Parameter names should match the fields they fill.

DialogEmergencyContactBinding takes an EditText, an ImageView, two TextViews and a View, and assigns each one to a public final field. Two of the parameters are misnamed. The ImageView comes in as contactIcon but is stored in closeIcon. The second TextView comes in as confirmButton but is stored in addButton. Anyone reading the signature would expect a contact icon and a confirm button. Nothing in the class is called either of those, so the signature and the body disagree.

The simplest fix is to rename the two parameters to closeIcon and addButton and assign them with this.closeIcon = closeIcon and this.addButton = addButton. I keep the parameter order, the types and the field names as they are, so callers that pass arguments by position behave the same and the assignments do not change. Renaming the fields instead would break every place that reads binding.closeIcon or binding.addButton, so I leave them alone. A test should check that each view passed to the constructor ends up in the field of the same name.